The purchase-limit checker should obtain the engine's logger through the provider's default entry, and follow the logger type's new name. Rules and purchase-limit parsers must keep their current accessor, and all of them must still share one logger instance.

Today PurchaseLimitChecker declares its logger field with the engine's logger type and, in its constructor, assigns it from LoggerProvider.logger. ErrorLogger is already read from ErrorLoggerProvider.defaultLogger. The provider is changing so that its default entry is the one the checker uses. The logger class is also being renamed, so the checker's field type must move to the new name or it will not compile. I only need to change the field type and which provider field the constructor reads.

I could point the checker at the existing logger field, which still exists. But the provider's comments reserve that field for the rules and the parsers in PurchaseLimitKt, and give the default entry to the checker. That also matches the ErrorLoggerProvider pattern. Those callers probably still read logger and need no edits, though their use of the renamed type still needs a look. Because logger aliases defaultLogger, behaviour should stay the same. A test should check that the checker's logger is the same instance as LoggerProvider.logger.